In the list screens test, the two failure tests (a malformed server entry and a failed request) each repeat the same loop over every screen. The loop starts the screen, waits for a Toast, checks the Toast text, checks that no adapter is bound to the grid, and resets the Toast. Only the expected message differs. This copy makes the tests harder to read and lets the two checks drift apart. I want one shared check of what every screen tells the user, so each failure test states only its setup and the message it expects.

Today `aMalformedEntryFromTheServerIsToldAndBindsNoList` and `aFailedRequestIsTold` each loop over `SCREENS`. For each screen they call `Robolectric.setupActivity`, then `idleUntil` a latest Toast exists, assert that its text contains a fragment, assert `grid(list).getAdapter()` is null, and call `ShadowToast.reset()`. The fragment is "JSONException" in the first test and "Error" in the second. Nothing else differs, so the duplication is plain.

I'll pull the loop into a private static helper, `assertEachScreenTells(String text)`, declared with `throws Exception` so it can propagate whatever `idleUntil` or setup throws. A JUnit rule or a parameterized test is another option, but each test does different setup before the loop. The malformed test also stops its `ListServer` afterward. A helper called in the middle keeps that ordering intact, and `malformed.stop()` still runs after the helper returns. The `ShadowToast.reset()` at the end of each pass has to stay inside the helper. Otherwise the next screen's `idleUntil` would be satisfied at once by the previous Toast, and the text check would read a stale message.

Behaviour should stay the same: each screen still has to show a Toast containing the given text and bind no adapter. The helper's comment describes screens as started online, so the tests probably rely on some online setup elsewhere in the test base, and that stays untouched. Both tests should keep passing unchanged. If either starts failing, the extraction has changed the order of a step, most likely the reset.